The sweet alert dialog can set the confirm and cancel button backgrounds but not the confirm button's text colour. For destructive actions, such as removing something, callers want the confirm button text to stand out in a warning colour like a red hex string. They need a simple way to give that colour when building the dialog.

Today SweetAlertDialog keeps confirmText, cancelText and the two background drawables. It pushes them onto the buttons in updateViews, where a null background leaves the button's default alone. Nothing touches the confirm button's text colour, so every confirm button looks the same whether it is harmless or destructive. I'll follow the same pattern as setCancelBackground: a chained setter that stores the value, calls updateViews and returns this. It takes a colour string like "#ff5959", because callers think in hex. It is parsed with Color.parseColor into an int field, and updateViews applies it with setTextColor.

Zero serves as "not set", matching how the backgrounds use null. The catch is that a fully transparent colour such as "#00000000" parses to 0 and would be ignored, which seems acceptable here. A malformed string makes parseColor throw IllegalArgumentException at the call site. I think that is better than silently keeping the default. A test should check that the confirm button's text colour equals the parsed value after the setter, and that it keeps the default when the setter is never called.